Every Robolectric test that needs a logged-in user repeats the same three setup steps: write the stub server's address, log in with the shared password and check the result, then point the web base URL at the stub. The copies have drifted in order and comments. Logging in against the stub server should be a single step that tests share.

Today `dataBase(account)` in the notes test writes `Stub.address(server)` through `AddressOperater`, asserts that `Stub.login(account, "123456")` returns "1:null", and sets `CommonGlobal.mWebBaseUrl` by hand. The mail, message, forum, polling, disk and teacher-schedule tests do the same. Some of them set the base URL before logging in, others after. I want to move the whole sequence into `Stub` as `login(server, account)`, with the password fixed and the success check done inside.

That helper has to set `mWebBaseUrl` itself, because the forum tests read it right after login to call `ForumGlobal.setUrl`. The old two-argument `Stub.login` probably stays as the inner call, and that still needs a look. Once no setup code calls `AddressOperater` and `CommonGlobal` directly, their imports can go. The notes test still has to build `DataBaseActivity` after login, and each account ("stu001", "tea001") should still log in successfully.